The "who collected this item" list for a popular item only covers the case where everyone fits on a single page. There is no check that scrolling to the end of a longer list loads the next page, or that the user is told when nothing more remains. That leaves the paging behaviour of the favourite-users list unverified, so regressions there would go unnoticed.

The existing test, seeWhoCollectedAnItem, signs in nine fans (13300000031–39), has each collect the item, and then checks that the detail screen shows "9" in more_favor_users. Clicking it opens AllFavorUsersActivity, and the test expects all nine users in mListAdapter. With nine collectors everything fits on one page, so paging is never exercised. The page size is probably ten. I'll raise the count to eleven collectors (numbers up to 41) and rename the posted item to match. That makes the count label "11" and forces a second page.

The test should pin down three things. First, the initial load holds exactly 10 entries, and the newest collector, 13300000041, is among them, which suggests the list is sorted most-recent first. Second, calling onLoadMore and letting the host run brings the count to 11. Third, a further onLoadMore shows the "亲，别用力拉我啦，就这么多了^ ^" toast, checked through ShadowToast. I call onLoadMore directly rather than simulate a scroll because that is the hook the list triggers. It keeps the test deterministic under Robolectric. No production code needs to change for this.